The GraphQL response adapters declare their read and write methods with parameter types named `F3.d_2`, `F3.e_2` and `B3.k_2`. Those names say nothing about what the parameters are. Signatures should name the JSON reader, the JSON writer and the custom scalar adapters context plainly, so the adapters can be read and maintained without guessing. Adapter behaviour must stay exactly the same.

In `ReviewRatingsMetadataAdapter`, `A` takes an `F3.d_2` reader and a `B3.k_2` context. It loops on `reader.J(RESPONSE_NAMES)` to read `productReviewRatingsMetadata`. `g` takes an `F3.e_2` writer, emits the field name with `U`, and delegates to `ItemsAdapter` through `B3.d_2.c(..., false)`. The bodies only need the reader, writer and context types to provide those calls. So the fix is to declare the parameters with readable types (`JsonReader`, `JsonWriter`, `CustomScalarAdapters`) imported from the shared JSON and context packages. Method bodies stay untouched.

I am not renaming `B3.a`, `A`, `g` or the helper calls in this pass. That would widen the change a lot, and everything still has to line up with whatever `B3.a` declares. The interface's signatures probably need the same retyping, and I still need to check that. Otherwise these overrides stop matching. The same signature change goes into every adapter that implements `B3.a`, including `ItemsAdapter`, because `g` passes the writer straight through to it. There is no logic change, so a compile check plus a round-trip read/write test for the review ratings metadata is enough to confirm it.